Selecting a print setting by position in the print settings grid highlights the wrong cell. It is offset from the header, even though the bounds check accepts the position. The spacer cells that fill the header row also don't reuse recycled views properly. Selection should land on the intended setting, and the grid should recycle spacer cells.

In the selection method, the code converts the caller's position into a wrapper position with toAdapterPosition and bounds-checks that shifted value against the adapter count. It then hands the raw position to setSelection. So the check and the actual selection disagree: the highlighted cell is off by the header offset, and a raw position can pass the check while pointing at the wrong item. I'll pass adapterPosition to setSelection and update the comment to match. The cast to HeaderWrapperAdapter stays. Any other adapter would still throw, as the comment already notes.

For the spacer cells in the wrapper's getView, the current code only builds a new View when spacerView is null. It never looks at the recycled convertView. If spacerView is a field or otherwise outlives one call, one View instance could end up shared across several grid cells. I'll use convertView when it is non-null and create a fresh View otherwise. I still need to check that the item view types keep convertView from ever being a settings view here. Tests should cover two things: that selecting a given setting highlights that setting, and that each header-row column gets its own spacer with the header's height.